The refresh path for folders, shared lists and favourites passes an integer from the request params down into the folder-listing and table-clearing calls, but the name changes at every hop: "mode" in the refresh task, "viewtype" in the helper, "encType" in the API layer and "foldersOffSet" in the older parser. The argument after it is called "startIndex" or "filesOffSet", though it is no offset. A reader cannot tell that these are the same value, or what the value means. Every hop should use one accurate name: the value is a scope, and the later argument is a trashed flag. Behaviour must stay exactly the same.

Today `RefreshTask` handles shared lists and favourites by parsing `params[2]` into a local called `mode`. It passes that to `getAllSharedAndOwnedFolder`, which takes it as `viewtype`. That helper hands it to `getDocumentListForFolder` as `encType`, and passes a literal 0 into the slot after the refresh flag, named `startIndex`. In that method, folder "1" with `encType == 1` is the shared root: it returns null, and on refresh it first clears the local table with `deleteFolderTable("1", encType, startIndex)`. Other folders go on to `getFolderProperties`, where the same two values arrive as `foldersOffSet` and `filesOffSet` and are forwarded to `deleteFolderTable` again. So the value meaning which set of folders to list has four names, and the 0 carries two names that sound like paging offsets. That is easy to confuse with the real `start`/`limit` paging the shared list also uses.

I will name the value `scope` all the way through, and name the trailing int `trashed` in the API and util layers. I will also fix the comment at the top of `doInBackground` that lists the param layouts, so it reads scope instead of mode. I am choosing a plain rename over an enum or a new wrapper type. Every signature stays an `int`, so no callers or persisted values shift, and the change carries no behaviour risk. A typed scope could come later once the full set of values is pinned down.

Nothing about control flow changes. The root check still compares `folderId` to "1". The shared-root short circuit still needs both "1" and scope 1. `getAllSharedAndOwnedFolder` still passes 0 in the slot that becomes `trashed`. `deleteFolderTable` in `CursorUtil` probably still uses its own parameter names and needs a look, so the meaning lines up there too. Any other callers of `getDocumentListForFolder` or the deprecated `getFolderProperties` should be checked, to make sure they are not passing a real start index into what is now called `trashed`.

A test should pin down the unchanged behaviour. Refreshing the shared root with scope 1 returns null and clears the table for folder "1". Refreshing a subfolder passes the parsed `params[2]` through as scope, with 0 as trashed. Favourites at the root skip the folder fetch entirely.